When the shared-style containment command runs inside a transaction that another command already opened, a failure in it aborts that caller's transaction, wiping out the caller's work. A nested failure should leave the enclosing transaction alone. Separately, the presentations the user selected are not recorded before the per-group loop begins, so each group pass may not see the full original selection.

The command begins a transaction on doc only when useTransaction is true. Yet every catch block (BadTransactionException, UMLSemanticsException, IllegalModelTypeException and the generic Exception) calls doc.abortTransaction() with no condition. The comment in the generic handler even says the transaction is aborted when this command did not begin it. That is backwards: the command that opened a transaction should be the one to abort it. The fix is to guard each abort with the same useTransaction check that guards beginTransaction. Rethrowing in the generic case stays as it is, so the outer caller still sees the error and can decide for itself. I'll update the comment to match. I considered one shared cleanup in finally, but the handlers differ in how they report, and finally also runs on success. Per-catch guards keep things explicit.

For the selection, the method that builds the target list fills a local list but never stores it. I'll assign presentations = target, and call collectSelectedPresentations() before buildGroupIterator() so presentations is filled before the groups run. Whether the iterator reads that field still needs a look. Tests should check that when useTransaction is false, a thrown UMLSemanticsException leaves the outer transaction unaborted, while with true it is aborted.